When a stored option value doesn't match any use mode offered in the combo, the combo ends up with no selection. The mode delegate and the config panel then receive no mode at all. An unrecognised key should fall back to the combo's first mode, so the option always shows a valid, usable mode.

Right now setComponentValue walks _comboList looking for a UseMode whose getOptKey() equals the incoming value. If nothing matches, selMode stays null. That null goes to setSelectedItemCvt, to _del.initForMode, and, as the existing comment says, to the config panel lookup. So a stale or unknown key in saved settings leaves the UI with no mode, and the downstream code has to cope with null. That likely fails or leaves an empty panel.

The simplest fix sits in one place, right after the loop. When selMode is still null and _possibleModes is not empty, I use _possibleModes[0]. I take the default from _possibleModes instead of _comboList because _comboList can hold non-UseMode or null entries, which is why the loop checks for them. If _possibleModes is empty, the behaviour stays as it is now, so I guard the length. I'll update the comment to match. A test should pass an unknown key and check that the first mode is selected and passed to initForMode, and that a known key still selects its own mode.